The Google Pay selection click handler still uses the old PaymentActivity API: the card-input binding, selectedIndex, createCashierInfo and CashierReporter.instance. The activity and reporter have since been renamed, so this handler no longer lines up with them. It needs to compile and behave as before.

OnClickSelectGooglePay does five things in order. It checks the save-card box through binding.cardInputLayout.cbSaveCard, sets hasShownSaveCardPrompt, sets selectedIndex to 1, and calls startPayment. Then it reports the card button with true through CashierReporter.instance. The activity now exposes the save toggle as binding.addBankCardInfo.switchSave, the selection field as selectedPosition, and the cashier entity as createCashierEntity. The reporter is probably called directly now rather than through instance, since the sibling handlers OnClickConfirmPay and the AuthFail actions call CashierReporter.reportCardButton or reportFailurePop without it. I'm only renaming references, not changing logic.

The order matters, as the comment says. Save-card and the prompt flag must be set before startPayment so it sees both. selectedPosition is probably read as silenceFlag later on, as AuthPayCallback does, so it also has to be set first. The report must still pass true; confirm-pay passes false. A test should check that after the click the switch is checked, the prompt flag is true, and selectedPosition is 1 when startPayment runs. It should also check that reportCardButton gets createCashierEntity and true.